When the request in BaseActivity comes back with an empty body, or with a body that is not valid JSON, the caller's result callback never hears about it. The flow just stops or carries on with an empty url. Callers need a failure notification in these cases so they can react.

Right now the onSuccess handler in BaseActivity hides the loading indicator and then returns silently if the body is empty. If the JSON fails to parse, it prints the stack trace and falls through with url still set to "", then goes on to build the Intent anyway. In both cases the optional result listener gets nothing. A caller waiting on it is left hanging, and in the parse-error case a screen is probably opened with a blank url. The cause is simple: neither early-exit path reports back.

I'll call result.onFailure with the HTTP code on both paths. For the empty body the message is an empty string, and for the parse error it's the exception message. I null-check result because the listener is optional. On a parse error I return instead of falling through, so no Intent is built from an empty url. I'm keeping the existing printStackTrace. I'm not adding any new failure case for a parsed response that happens to contain an empty "data" field, because that is a separate decision. A test should feed an empty body and a malformed body and check that onFailure fires once with the code and no activity starts. It should also check that a valid body still reaches the Intent path.